The opcode preview handler and many similar lambda classes declare their unit value with the unclear type rc4 instead of Kotlin's own Unit. These classes should use the standard kotlin.Unit type, so callers and readers see a plain Unit result.

Today OpcodeHandler reads its final opcode once per call and holds a local `unit` of type rc4, filled from rc4.a. The name rc4 says nothing about what the value is. The same pattern runs through many other handler classes, and each of them gains an import of kotlin.Unit. I want the local typed as kotlin.Unit so the code states plainly that it is Unit.

I keep reading the value from rc4.a rather than rewriting every use site to Unit.INSTANCE. That keeps the change small and the behaviour the same. It does mean rc4.a probably has to be declared as Unit, because Unit is final and cannot be subclassed, so I still need to check that declaration. The unchecked casts, the ClassCastException and NullPointerException paths, and the opcode switch all stay as they are. A test should pin down that invoke still returns that same Unit value for each opcode.